The class for rows of the car_fleet_maintenances_details table writes out all of its own database plumbing: the select, insert, replace, update, delete and existence SQL, plus the bind and read code for each statement. It shares its key columns (company, car, row, detail number) and its description with other car fleet event detail rows, so the same code is repeated in several places. Each copy must be kept in step by hand, and a wrong column position or count is easy to miss. I want this class to keep only what is really its own, which is the amount. Its storage and sync behaviour must not change.

Today the class extends DbSyncableDao directly. It declares company_id, car_id, row_nr, detail_nr, description and amount, and spells out every SQL string by hand. It binds positions 1 to 7 for a full insert or replace. It binds description, amount and sync_stamp followed by the four key columns for an update. It binds the four keys for deletes, existence checks and selects by key. Reading a row goes through a public getDbValues(query, startPos), whose comment says it exists so a join can carry this row after another. There are also getFieldCountSTATIC returning 7 and getSelectStringSTATIC.

None of this is specific to maintenance details except the table name and the amount column. The key layout and the description are common to the event detail rows of the car fleet. The other HTR classes are getting the same kind of treatment: they are moving onto HRConfigRowHTR or HRDictionaryRowHTR. So I move this one onto a shared HRCarFleetEventDetail base. It takes the table name and the non-key column list, "description, amount", in its constructor. I expect the base to own the keys, the description, sync_stamp, the SQL generation and the JSON reading of the shared fields. That needs confirming when I wire it up.

The HTR config rows use a values()/setValues Object[] pair with a type-code string. I do not reuse that here. Instead the base exposes bindValues(stm, pos, err) and getValues(query, pos), which return the next free position. The subclass calls super first and then handles amount at the returned position. This keeps binding typed, avoids casting an Object[], and lets a deeper hierarchy append columns without knowing how many the parent used. fromWebServiceValues and emptyValues follow the same pattern: call super, then handle amount. The amount JSON default stays 0.0.

The hard part is column order. The base's generated column list must put description before amount, matching the string I pass in. Its bindValues must leave pos exactly where amount belongs, in every statement shape. For an update, the key columns come after the set columns, so I need to check how the base orders the set clause against the where clause around my single bind. Wherever sync_stamp goes, it must not collide with amount's slot. The constructor no longer calls emptyValues itself, so the base probably must call it, or the fields could start uninitialized. I also need to check that getTableNameSTATIC stays available to callers, since it is what I pass to super.

Some public members go away: getDbValues(query, startPos), getSelectStringSTATIC and getFieldCountSTATIC. Any join code or list query that used them still needs a look. Those callers probably have to switch to the base's equivalents, or to getValues with a start position. The class-level imports for DbSyncableDao go. DbStatement and DbBaseQuery stay because the new overrides use them. The sibling event detail classes probably move to the same base at the same time.

A test should cover a full round trip. Insert a detail with all four key parts, a description and a non-zero amount. Read it back by primary key and through an iterator, then check every field and the sync stamp. Then update only the description and the amount, and confirm the keys still match and the values change. Delete the row, and the existence check should report false. A JSON row that is missing amount or description should give 0.0 and an empty string. Finally, the column count and select output should match what the old hand-written strings produced, so the sync layer sees no difference.